The WodeFragment tests build a bare AppCompatActivity and drop the fragment into android.R.id.content by hand. That is not how a user ever meets the "wode" tab. The real app hosts it in the main screen, and the user reaches it by tapping its bottom-navigation item. The tests should exercise the fragment the way it actually appears: inside the real main activity, reached through the tab, with the tab's interstitial treated as already dismissed. That way the tests catch problems in the real hosting and navigation path.

Right now the test builds an ActivityController<AppCompatActivity>, sets it up, and commits a freshly made WodeFragment into android.R.id.content with commitNow. It then idles the main looper for 100 ms. The fragment therefore runs without MainActivity around it. Any behaviour that depends on the real host is skipped: the bottom navigation, the tab switching, and whatever MainActivity passes to the fragment. A test can pass here while the real screen is broken.

I want to build MainActivity instead, find the R.id.nav_wode view, and performClick on it, just as the user taps the tab. Tapping a tab can probably show an interstitial first. To avoid that, I set the "is_used_tab3" flag in PermissionPrefs before the click, so the tab counts as already used. The prefs getter is declared before the init block, which now reads it. Once the looper is idled, I fetch the fragment from supportFragmentManager.fragments with filterIsInstance<WodeFragment>().single(). Using single() also checks that exactly one instance exists. Because the fragment is assigned there, it becomes a val that init fills in. I no longer construct it myself.

SingerListFragmentTest gets the same treatment, using "is_used_tab2" and nav_song_list. The other fragment tests probably need the same look. I still need to check whether the 100 ms idle is long enough for MainActivity's transaction to finish. The existing assertions should keep working against the real host: toasts, CloseFcmActivity, OpenFcmActivity, and HtmlActivity launches.